Resource names in the driver app still carry stray prefixes like "h6_" and "h7_" on strings, layouts and view IDs, such as the call options sheet's title and option labels. These prefixes mean nothing to anyone reading the code. Drop them so resources have plain, descriptive names.

CallOptionsSheet builds its bottom sheet in code. It reads three strings: h6_call_options_title, formatted with the passenger name or an empty string, then h6_call_option_phone and h6_call_option_data. Nothing is wrong with the behaviour. The problem is the naming. The "h6_" prefix carries no meaning, and the same pattern, plus "h7_", runs through other screens. Examples are the fatigue alert, emergency contacts, trip history detail, date options and the performance earnings adapter. I'm renaming these resources project-wide, not one screen at a time, so the codebase ends up with one consistent convention.

In this class I only switch to call_options_title, call_option_phone and call_option_data. The title keeps its format argument and the null check on passengerName. The string definitions, including any translated values, have to be renamed in the same change or R won't compile. I also need to check for collisions with existing unprefixed names. A build, plus opening the sheet to see the title and both labels, confirms it.